The view-binding classes for the lock-screen lyric screen, the music lock screen, the desktop lyric screen, the identify-track detail view and several others find views and attach click handlers through small helper classes kept inside the project. Different files use different copies of these helpers, some with unclear names, so identical binding logic is spread across several places. Every binding class should instead rely on the ButterKnife library's own view lookup and click-listener helpers. That leaves one shared implementation and keeps click handling consistent across screens. What each screen binds and which click triggers which target method must stay the same.

The lyric lock binding currently imports ViewFinder and ClickListener from z1. It fills TextView, ImageView and custom-view fields with ViewFinder.findRequiredViewAsType. It assigns mControlBar, mMaskView, mBottomVG and mColorView as plain Views through findRequiredView. The like button is fetched once with findRequiredView and cast with castView, so that single lookup fills mLikeBtn and also becomes the click target. mPlayBtn is stored as an uncast View. nextBtn, previousBtn and adjustItem are looked up only to hang a ClickListener on them. Each listener's doClick forwards to the matching on…Clicked method, and each clicked view is kept in a field such as likeClickView so that unbind can reach it later.

The problem is not in what any one binding does. It is that the helper code exists in several places. This file uses z1. The identify-track view uses a bindings package. The music lock binding calls d_2.c, d_2.b and d_2.d and subclasses b_2 with a method named b, and what those names stand for is unclear from the names alone. They all do the same job that ButterKnife's internal Utils and DebouncingOnClickListener already do. Keeping private copies means more code to maintain and a real risk that click behaviour drifts from one screen to the next.

I am moving every binding class onto Utils and DebouncingOnClickListener. The other option the code suggests is to settle on the z1 pair and point the other classes at it. I am not taking it, because the project would still own a copy of something the library already ships. In this file the swap is mechanical. The ViewFinder methods take the same arguments in the same order as the Utils methods: source, id, description string, and class where one is needed. The ClickListener subclasses already override doClick, which is the method DebouncingOnClickListener expects. So only the imports and the class names change here. Every id, every description string, every field assignment and the choice to leave mPlayBtn uncast stay as they are. The music lock binding needs a bit more work, since its overrides have to be renamed from b to doClick.

There is one behavioural point to check. DebouncingOnClickListener, as its name says, probably drops a click that arrives too soon after the previous one. I still need to look at whether z1.ClickListener and the other copies already debounce in the same way. If one of them did not, rapid taps on like, play, next or previous would now be swallowed on that screen, and I would want to decide that on purpose. The error messages for a missing or wrongly typed view come from the description strings, which are passed through unchanged, although the exception wording the library wraps around them may differ from the old helpers.

Beyond this file, the desktop lyric, music lock, identify-track and remaining binding classes need the same change. The build has to put the ButterKnife runtime on the classpath, and that needs checking. Once no class references z1.ViewFinder, z1.ClickListener, the bindings helpers, b_2 or d_2, they can probably be deleted, but I will search the project first. The unbind methods, which presumably clear the listeners on the stored views, should need no edit.

A test should bind this activity against a layout and confirm that every field is filled with the expected type. It should also check that a missing id fails with a message naming the field, for example 'mLikeBtn'. It should confirm that a single click on likeBtn, playBtn, nextBtn, previousBtn and adjustItem calls the right target method exactly once. It should pin down how a double tap within the debounce window behaves. Finally, it should check that unbind clears the listeners.